When a playlist's courses are fetched in the library's video page, on first load or on pull to refresh, those courses do not appear under the playlist. That includes one just added to a playlist on the backend. Each playlist should list its courses so users can see and remove them.

In VideoLibraryViewModel, both the initial fetch path and the refresh path build an `allIds` list holding one `coursePlaylist` and pass it to `dataManager.insertPlaylists`. That call probably stores the entry as a playlist record rather than as a link between a playlist and its course. The refresh path then calls `refreshPlaylistAdapter()` on the `VideoLibraryFragment`, but the store it reads from probably never gets the association, so the course rows stay empty. The fix is to send the same list to `dataManager.insertAssociateCourseIds` in both places. That way the lists are still built the same way and only the storage target changes. Leaving one path on the old call would make the first load and the refresh disagree.

Other pieces go with this. In the row view holder, the compact visibility and the remove click move from the whole card to `actionButton`, so tapping the card still plays the course. A Robolectric test should do the following against a mock backend: create a playlist with course 501, open the library tab, refresh, check that the course is listed, then remove it and check that the backend and the list both drop it.